The accessor interface `bl` for `ApplicantProfile` still declares its getters and setters under the long `realmGet$`/`realmSet$` names. Its proxy `bk` and the other model interfaces, such as `ep` for `IncomeProfile`, use short letter names. So `bl` no longer matches what implementers override or what callers invoke. `bl` should declare the letter-named accessors: a(), b(), c() and d() through N() as getters, and the matching typed setters. Callers and implementers can then use one consistent set of names, and the model, its proxy and its copy logic line up again.

Right now `bl` pairs each persisted property with a `realmGet$`/`realmSet$` method. There are `Integer` accessors for realmId and profileId, a `Boolean` pair for onlineSync, and `String` pairs for occupancyType, occupancyDetail and the many salaried, self-employed, professional, income and retirement fields. Setters and getters are interleaved in a shifted order. For example, `realmSet$salariedWorkExperience` sits next to `realmGet$occupancyType`. The target naming keeps that shape: it assigns letters by position in the declaration order, not by field.

The `bk` proxy's deep copy already needs to read and write through `bl` with the short names. `IncomeProfile`'s interface `ep` shows the same style, with letters such as B(String) through N(String) as setters. Keeping `bl` on the long names would leave it out of step with both. `ApplicantContact` and `VehicleVariant` keep their long-named interfaces, so this is a per-interface choice and not a global rename.

I am mapping the names by slot. Getters run a(), b() for realmId and profileId, then c() for onlineSync, then d() through N() for the String fields in order. Setters get a(Integer), b(Integer) and a(Boolean). The three String setters at the front of the block become a(String), b(String) and c(String). The setter that shares a slot with each getter d() to K() takes that getter's letter. So d() returns occupancyType while d(String) writes salariedWorkExperience, and the letter does not name one field.

The last setters, for retiredDepartment, retirementYear and retirementDesignation, become I(String), J(String) and K(String). Their getters L(), M() and N() get no same-letter setter. A renaming that tried to give every field a single letter for both directions would be easier to read. But it would not match what `bk` calls: it uses a(..d()), c(..f()) and the like. I am following the call sites.

The overloads need care. a(Integer), a(Boolean) and a(String) all take reference types, so a bare a(null) is ambiguous and will not compile. The same is true of b(Integer) and b(String). I am documenting this in the interface so nobody trips on it. Getters have no parameters, so each letter getter is unique. Their return types are Integer for a() and b(), Boolean for c(), and String for d() through N(), so nothing clashes. The mismatches between getter and setter letters are easy to misuse, so I am writing short comments describing them inside `bl`.

Alongside this, `ApplicantProfile` must override the new names, and every caller of the old `bl` methods has to move over. That probably includes sync and mapping code, which still needs a look. The `bk` deep-copy block has to call a(), b(), c() and so on with the mapping above. Its nested column-info class `a_2`, and its `copy` override, now refer to `io.realm.ColumnInfo` instead of `io.realm.internal.ColumnInfo`, so that reference needs checking too. A test should copy a fully populated profile through `bk` and assert each field individually. It should especially cover onlineSync written via a(Boolean) and read via c(), occupancyType written via a(String) and read via d(), and the three retirement fields read through L(), M() and N(). A mis-slotted letter would otherwise compile cleanly and silently swap values.